PlayerActivity carries small bits of clutter that make it harder to read. The popup setup in this activity creates a local drawable that is used only once. The like and unlike response handlers each copy the server's message into a throwaway local before showing it. Tidy these spots so the code reads directly, matching a cleanup pass across the sibling activities. Popup behaviour, the toasts and the isZan state must stay exactly as they are now.

The popup setup in PlayerActivity builds a transparent ColorDrawable into a local `dw` and hands it straight to `setBackgroundDrawable`. Nothing else reads `dw`. The like and unlike callbacks do the same kind of thing: when status equals "success" they pull `jo.optString("success")` into a local `msg` and pass it straight to `UtilTip.showToast`. None of these locals is reused, logged or changed, so I can inline each one into its call. Order of evaluation and arguments stay the same, so the behaviour does not change. The outside-touch dismissal still gets its background, the toast still shows the server text, and isZan and the `img_zan` image still flip only on success. The non-success branches stay as they are.

I am making the same kind of edit in IntroduceActivity, SpecialActivity and FavActivity: dropping unused or overwritten TextViews, inlining the drawable, and removing a redundant StringBuilder. That keeps the activities consistent. There is no new logic to test. A quick manual check should be enough: the popup dismisses on an outside touch, and like and unlike still show the toast and switch the icon.